The ContextHolder constructor uses meaningless local names, context1 for the argument and context2 for its application context. Readers cannot tell which one is the caller's context and which is the application context being kept. I want descriptive names with no change in behaviour.

Today the constructor takes context1 and checks it is non-null. It then calls getApplicationContext() and puts the result in context2. It checks that for null with the message "Application context can't be null", assigns it to appContext, and copies appContext into context. The doc comment says only the application context is retained, but the numbered names hide which value that is. I will rename the parameter to callerContext and the local to applicationContext. Everything else stays as it is: the two checkNotNull calls, their message, and the order of the assignments. The goal is readability, nothing more.

A rename like this is probably part of a wider cleanup of auto-style names in AnalyticsApp, AnalyticsConfig, DelayedTask and Logger. Those are separate edits. The call new ContextHolder(context).getAppContext() in AnalyticsApp is unaffected, because parameter names are not part of the call site. No new test is needed. Existing tests should still show that a null argument throws, that a null application context throws with the same message, and that both fields hold the application context.